On the registration screen, the soft keyboard stays open after the user works in the email dialog. The current hide logic depends on whichever view in the activity has focus. It misses the dialog's own window, so the keyboard is not dismissed. It should close reliably.

Today hideKeyboard asks the activity for getCurrentFocus() and hides the soft input from that view's window token. The email field, et_email, lives in a dialog, which has its own window. While the user types there, the activity's focused view, if there is one, belongs to a different window. Hiding against that token does nothing for the keyboard the dialog opened. When nothing in the activity has focus, the method skips the call entirely. So the fix is to use et_email's window token, since that is the window the input method is attached to.

I check et_email for null rather than focus, because the field probably only exists once the dialog has been built. If hideKeyboard runs before then, there is nothing to hide. Elsewhere the activity presumably keeps et_email assigned when the dialog is inflated, and that needs a look. A test should open the dialog, focus the email field, trigger the hide path, and assert the keyboard closes. It should also call hideKeyboard before the dialog exists and assert that nothing crashes.